Several activities still cast the result of findViewById to the view type, even though the call already returns the right type. The casts are noise and raise redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In OtherActivity's setup code, switch1 is assigned via a (Switch) cast, and llCSE, llFM and llPISOFARE via (LinearLayout) casts, all on findViewById. With a compile SDK of 26 or later, which the project probably targets, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in QuestionActivity's dialog setup, where tvMessage, ivnCorrect, ivnWrong and btnNext come from dialogUpload.findViewById with explicit casts. Dialog.findViewById is also generic, so the same reasoning holds. I leave the surrounding logic alone, including the switch's setChecked ordering before the listener. No new test is needed; a clean build and lint run without redundant-cast warnings is enough.